The pick-list creation screen (PickListScreenKt), the edit pick-list screens and the add-consumables-to-truck screen declare their layout modifier locals with the type R0.s_2. That name says nothing to a reader, and it ties the screen code to an unclear type instead of the standard Compose modifier type. I want every such modifier local in these screens declared as androidx.compose.ui.Modifier, so the code reads as ordinary Compose layout code and the screens share one type. The layout, padding, borders, shapes and colours must stay exactly as they are.

In PickListScreenKt the main composable builds a column, a header row with two step chips, a content area and a footer with a button row. Each region follows the same steps. It builds a modifier chain from helpers: I0_2.f to fill the width, c_2.x and c_2.u for padding, a_2.h for borders and a_2.f for a filled background. It then gets a measure policy, materializes the modifier with Re.A_2.t against composerImpl, and applies it through T4_2.w with setModifier. Every intermediate modifier local is declared as R0.s_2, from columnModifier and headerWidth down to buttonRowMaterialized and cancelModifier.

The need is about clarity and consistency, not behaviour. R0.s_2 is an unclear name, and a reader can only tell it is a modifier because of how it is used. The values are Compose modifiers, so the local declarations should say androidx.compose.ui.Modifier. EditPickListScreenKt, EditPickListScreen and AddConsumablesToTruckScreen repeat the same structure and the same R0.s_2 locals, so they need the same change. The project probably has further screens built this way, and I should search for remaining R0.s_2 declarations.

I am only changing the declared type of the locals. The expressions on the right stay the same: the calls to I0_2.f, c_2.x, c_2.t, c_2.u, a_2.h, a_2.f, Re.A_2.t, and rowScope.a wrapped in g_2.b and I0_2.b for the cancel button. I could also replace those helper calls with the named Compose extension functions. That would touch far more lines, though, and it would risk changing padding masks such as 5 and 11 or argument order in ways I could not easily check. Changing only the declared type keeps the work mechanical and easy to review. I use the fully qualified name androidx.compose.ui.Modifier rather than adding an import, because the surrounding code already qualifies androidx.compose.foundation.layout types inline.

The main risk is assignability. The declarations compile only if each helper, and Re.A_2.t, returns something assignable to androidx.compose.ui.Modifier. I expect they do, but I still need to check each return type rather than assume it. Later calls need the same check: T4_2.w takes the materialized modifier, c_2.t takes stepOneBordered, and TextActionButton and u0.k1_2.a take modifier arguments. If any of these parameters is still declared as R0.s_2, passing a Modifier-typed local could fail to compile. Those signatures need a look too. Nothing else changes: the float spacing values (12, 4, 1, 50, 6, 10, 16), the colour resource ids and the policy flags 54, 48, 6 and 0 all stay as written.

The instanceof Applier guards and the Re.j_2.T() throw paths stay untouched. So does the lambda wiring, such as ScreenContentLambda with its index 10 and NavigationCallback with 28. I should make the same kind of change in the sibling files listed above. There, only the declared types move, and comments and padding values stay unchanged.

For testing, the first check is that the module compiles with the new declarations, since that proves the types are assignable. After that, a Compose UI or screenshot test of the pick-list screen should confirm that layout is unchanged. It should check the header padding, the bordered pill chips with the "1" badge, the footer divider and the two half-width buttons. An existing screenshot baseline, if the project has one, should match with no differences. The same applies to the edit and add-consumables screens.